The GeoUtils class still carries several style problems that make it harder to read and that linters flag. Locals and parameters use snake_case names such as number_str, lat_a, lng_b and cos_lat0. Permission checks spell out the fully qualified androidx ContextCompat each time. There is a redundant cast on the geocoder result, a comparison written as `== false`, a catch variable named e1, and a temporary that exists only to be returned. The class should follow ordinary Java conventions, like the cleanup under way in the other core classes, with no change in behaviour, results or log text.

I am working through GeoUtils as part of a wider naming and readability pass. The same kind of cleanup is going on in the DAO base class, the update service and MiscUtils. Right now the class mixes conventions. formatCoordinateAbs builds its result from number_str. hasGoogleMaps tracks google_maps. calcDistance takes lat_a, lng_a, lat_b and lng_b. The great-circle helper holds cos_lat0, cos_lat0_lon0 and cos_cos_clatr. Java style wants lowerCamelCase, and the last of those names doesn't say what the value is, so I'll call it cosLat0Lon0Lat. It is the product of cos(lat0), cos(lon0) and cos(lat). I'm also dropping the extra parentheses around cos_lat0 when it is multiplied.

Both location lookups do the same permission check: ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION granted, using androidx.core.content.ContextCompat written out in full each time. One is the loop in getLastKnownLocation, which walks enabled providers from last to first. The other is the getBestProvider path. I'll import ContextCompat and call it by its short name. Nothing about the permission logic changes. The OR between the two checks stays, and so does the order the providers are tried in.

A few small things ride along. The catch in the GPS lookup names its exception e1 with no e in scope, so it becomes e. The message "getGPSX error." stays exactly as it is, so log searches still work. The provider helper stores getBestProvider's result in a local and returns it on the next line, so I'll return the call directly. In geocode, getFromLocationName already returns List<Address>, which makes the cast pointless, and `addresses.isEmpty() == false` reads better as a negation.

Semantics I must keep: calcDistance still returns -1 when its boxed first argument is null, and it still doesn't check the others. I'm only renaming the parameters, so their order and types stay the same. That includes the mix of Double for the first two and double for the last two, which callers may depend on through autoboxing. I'll update the comment that mentions lat_a to say latA, so the comment and the code agree. The constants 57.294003f and 6378.137 are unchanged. So is the clamp for identical points, where rounding can push x above 1. formatCoordinateAbs keeps the N/S/E/W suffixes and still returns an empty string for any type other than "lat" or "lon". The Chinese comments stay where they are.

Callers use calcDistance and formatCoordinateAbs by position, so renaming parameters doesn't break them. The private and protected local renames are contained within the class. hasGoogleMaps keeps its name and visibility. I still need to check whether any subclass or reflection relies on those signatures, but the public method names themselves aren't changing. The other files in this pass, such as the BaseDao concat call and the MiscUtils offset arithmetic, are handled separately and don't depend on this class.

For tests, I'd pin down the behaviour that could slip during a mechanical rename. formatCoordinateAbs should give "…°S" for a negative "lat" and "…°E" for a positive "lon". calcDistance should return -1 for a null latA and 0 for identical points. The great-circle helper should give a finite result for identical coordinates, which exercises the clamp. A swapped variable in cosLat0Lon0Lat would show up as a wrong distance between two known cities, so one such pair is worth a check too.